The default-alarm seeding at startup still talks to the alarm database, preferences and "today" helpers in its own way, while the alarm dialog, the notify receiver and the catch-up check use a different alarm access path and notify-date field. The seeding should read and write alarms exactly like the rest of the app, so a seeded alarm whose time has already passed is marked as done for today and does not fire again.

Right now `defaultAlarmSetup` checks `DBManager.instance.alarmDao().queryAll()` for emptiness, reads the once-only flag through `AppPrefs.preferences`, and `insertDefaultAlarm` sets `alarm.date` to "" or `DateUtils.today` before calling `insert`. The other alarm call sites are moving to `DBManager.instance()` with `alarmInfoDao()`, to `getAlarmList` and `insertAlarm`, and they compare a notify-date field against one shared "today" source. If seeding writes a different field or uses a different date string, `CheckNotifyTask` may not see that the alarm is already done and could fire a past default alarm right after install. So I'll switch seeding to the same DAO calls, the same date field and the same today value. I'll also use the app-level `prefs` instead of a local `AppPrefs` lookup.

I'm keeping the rest unchanged. The flag key stays as it is and is still written before the inserts, so defaults are seeded at most once. The past-time condition stays too: an alarm at the current minute counts as upcoming and gets an empty marker. Everything remains inside `runCatching`, so a failure here would be silent, though a wrong field name would still fail to compile rather than slip through at runtime. The DAO round trip is covered by the new `DBManagerTest`. A seeding test should also pin down three things: an empty table gets defaults, passed ones carry today's date, and a second run with the flag set inserts nothing.